UsersIT opens its own JDBC connection to the data area database, reading the hibernate settings out of the deployed webapp's dataArea.dynamic.xml. Other integration tests, such as a new applications test, need the same connection. Copying that code again would scatter it across test classes. Tests should be able to ask the deployed test instance for a connection to its "dynamic" data area database.

Today UsersIT.start() deploys a DravedorInstance and then reads WEB-INF/config/dataArea/dataArea.dynamic.xml with dom4j's SAXReader. It finds the session-factory node and pulls the hibernate.connection url, username and password through a private setting() helper. It then connects with the MySQL cj Driver. None of this is specific to users. It only depends on the instance's webapp path, so it belongs on DravedorInstance as a database() method that returns a Connection. I could have put it in a shared static test utility that takes a Path, but the instance already owns webapp, and callers like ApplicationsIT already hold an instance.

In UsersIT, start() becomes a call to instance.database(), followed by the same DELETE of 'it-%' users as before. The setting() helper goes away, along with the Properties, dom4j and Driver imports, which move into DravedorInstance. Callers still own the connection and close it themselves; ApplicationsIT uses try-with-resources. Behaviour should stay the same, so UsersIT passing unchanged is the check. The new ApplicationsIT exercises the shared method from a second caller.